The model classes for live-show likes, notify-forward, prize and withdrawal listings, followed users, lottery groups, chat groups and others fail to load. Their embedded protobuf file descriptors carry wrong length prefixes for the `com.calvavo.model` Java-package options. The descriptors must parse cleanly so these messages can be used.

The serialized descriptor in `ModelLiveShowLike` ends with the file-options entry: the `B` tag, then a length of 27 (`\033`). Inside it is the java_package field, `\n` with a length of 23 (`\027`), then `com.calvavo.model`, then `P\001`. That package string is only 17 characters. The inner length therefore runs past the string, and the outer length counts bytes that do not exist. Parsing the options probably fails, so class initialisation throws and every message in the file is unusable. The correct values are 17 (`\u0011`) for the package and 21 (`\u0015`) for the options block: two tag/length bytes, the 17-character package, and the two bytes of `P\001`.

I'm patching only those two length bytes rather than touching the rest of the string, because the descriptor has to stay byte-exact. The same broken trailer appears in the other model classes, including ones built with `\u` escapes like `ModelCreateLotteryGroup` and ones split across string pieces. Each one needs the same two corrections. I should also search the project for any remaining `B\033\n\027com.calvavo.model` or `\u001b`/`\u0017` variants. A test should load each affected descriptor. It should assert that `getOptions().getJavaPackage()` is `com.calvavo.model` and that java_multiple_files is true.